The dashboard map misbehaves in several ways. Each network location fix reloads the nearby hotspots and appends them again, so the same hotspot gets duplicate markers. Tapping a WEP hotspot's info window does not set up WEP shared-key authentication. Tapping a hotspot that has no SSID name crashes instead of saying it is out of range. Location listeners also keep running after the map or search list goes away. The map should show each hotspot once, connect WEP networks correctly, handle nameless hotspots gracefully, and stop asking for location once it is gone.

In FragmentDashboardMap, the network provider is requested every 1000 ms with no minimum distance. Each fix reaches onLocationChanged and calls getDataHotspot. That method appends results to hotspotList rather than replacing it, so a second fix at the same spot adds the same hotspots again, and their markers pile up. Nothing removes the network listener when the map's view goes away, so it keeps firing after the dashboard closes. I want a hotspot that is loaded again to replace its older copy, while hotspots from earlier reloads at other places stay. I also want the network updates removed in onDestroyView. Clearing the whole list on every reload would be simpler, but marker positions index into hotspotList, and hotspots fetched around a previous position would then vanish from the map.

The info window's connect path has two faults. First, it compares hotspotList.get(position).getSsid_name() with the connected SSID, calling equals on the hotspot name. A hotspot stored without a name therefore throws. Flipping the comparison so it starts from a non-null mConnectedSsid fixes that. The nameless hotspot then falls through to the scan match and distance check like any unscanned hotspot. Second, the capabilities parsing takes a substring that stops one character before the first "]". That chops the last letter off the group, so "WEP" becomes "WE" and the WEP branch never matches. For WPA groups, the last dash-separated part comes out truncated. Ending the substring at the bracket itself keeps the whole group.

The search list opened from the map asks for a GPS fix. If the user closes it before the fix arrives, the request probably lingers. Closing should remove it. The WiFi tab has the same kind of leak, along with related fixes that other tests cover. Here I only check the map and search side.

For the tests, I pull the LocationManager lookup in gps() out into a small locationManager() helper, so the new location update can reuse it. I rely on the shared listening(provider) and configured(ssid) helpers in the test base. In the marker test, after openMap(2), I simulate a network fix at -6.2, 106.8, idle the main looper, and assert there are still 3 marker views: the current location plus the two hotspots. The icon order check stays as it was. I call runCallsInline() first so the reload's backend call finishes within the idle. Its exact behaviour is worth a quick look before relying on it.

For WEP, I add a hotspot with type "WEP", scan "MapWep[WEP][ESS]", connect, and assert that the configured network allows AuthAlgorithm.SHARED. In the password and distance test, I add a fourth hotspot with a null name, 27.7 m away. After closing the previous dialog, tapping it should show "WiFi diluar Jangkauan" rather than crash.

In the search test, I type "kafe", wait until the nearby list shows and GPS is being listened to, then close it and assert that GPS is no longer listened to. Finally, a test builds ActivityDashboard with the walkthrough flag set in Hawk. It gives a fix, checks that the network provider is being listened to, then runs pause, stop and destroy and checks that it no longer is. That pins the cleanup to the lifecycle rather than to any single screen.